Enemy and unit classes ask Game the same two questions, where a shot from a point along a direction lands and whether units may act right now, but each class uses its own name for them. That makes the AI hard to follow and easy to get out of step. Every caller should use one shared name per question, with no change in behaviour.

RangedUnit resolves its shot with Game.instance.findHitTarget, passing the origin offset by its position and the direction to the target. It gates both the post-move branch (pendingState == 1) and the idle branch on game.isCombatActive(). Other units do the same work through raycast, traceRay and rayHitIndex, and gate on isPlayerTurn, hasAttackSlot or canAttack. I am settling on findTargetAt for the hit query and canAct for the gate, and moving every caller to them.

Aliasing the old names would leave the scatter in place, so I am changing the call sites instead. The risk is that the old names were not all equivalent. Before I fold them together I still need to check each old Game method body. If one of the gates, say hasAttackSlot, checks something extra, merging it would quietly change AI timing. Within this class only the call names change. The arguments, the j >= 0 check, the dodge roll and pendingState handling all stay as they are. A test should fix two things: a ranged unit with a clear line still gets the same hit index and spawns its attack, and when canAct is false it returns to idle without attacking.